The sign-in screen's binding class, like the alarms, temperature-edition and schedule-parameter bindings, checks variable and field ids against bare numbers: 4 for the viewModel variable and 0 for a whole-LiveData change. If the project's shared binding-id table ever renumbers, for example when a layout gains a new variable, these bindings will quietly ignore `setVariable(BR.viewModel, …)` or stop reacting to LiveData updates, with no compile error. Every binding should refer to the shared ids by name. The local names in the rebind code that are hard to follow should also read clearly.

Right now `setVariable` in the sign-in binding accepts the view model only when `variableId` equals the literal 4. `setViewModel` then calls `notifyPropertyChanged(4)`. Each `onChangeViewModel…` handler (username, isLoadingAnimationVisible, isRememberUser, password) marks its dirty bit, 0x1, 0x2, 0x4 or 0x8, only when `fieldId == 0`. The comments say what those numbers mean, but nothing in the type system ties them to the shared id table. If that table is renumbered, callers passing `BR.viewModel` get `false` back and the screen never binds, or the LiveData callbacks stop setting dirty bits and the views go stale.

The root cause is that the ids are copied in as constants instead of being read from the table callers already use. So I import `com.renterio.minimatic.BR` and compare against `BR.viewModel` and `BR._all`. `BR._all` is the id for "everything changed" and is probably 0 today, and `BR.viewModel` is probably 4, so behaviour should not change now. Those values need a quick look in `BR` to confirm, because the comments that mention 4 and 0 only stay accurate if they match. I could keep the literals and add a test asserting they equal the `BR` fields. But that adds a second thing to maintain for no gain, and naming the constants directly removes the drift entirely.

While I'm in `executeBindings`, the two locals for the loading state have names that don't describe their roles: `viewModelIsLoadingAnimationVisibleGetBooleanIsLoadingAnimation` and `viewModelIsLoadingAnimationVisibleGetBoolean`. The first is simply the unboxed value, so I'm naming it `safeUnboxViewModelIsLoadingAnimationVisibleGet`. The second is its negation, so it becomes `viewModelIsLoadingAnimationVisibleGetInv`. The logic stays the same. Under the 0x32 mask, `lottie` is shown when loading, and `group` is shown and clickable when not loading. The clearer names make it easier to spot a swapped argument in those three calls. In the isRememberUser inverse listener I'm dropping the `(boolean)` cast around `isRememberUserGet`. It is probably already a primitive boolean, and `setValue` boxes it either way. The comment there about the write-back not looping still holds, because nothing about when `setValue` is called changes.

The same pattern exists in the other bindings, so they get the same treatment. FragmentAlarmsBindingImpl, DialogTemperatureEditionBindingImpl and FragmentScheduleNumeralParameterBindingImpl each need the `BR` import, `BR.viewModel` in `setVariable` and `setViewModel`, and `BR._all` in every `onChange…` handler. In the alarms binding I'm also tidying the confusing `…1` local names. The remaining binding classes probably follow the same shape, so I'll search the project for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` and make sure none are left.

I'll watch a few edge cases. An id other than `BR.viewModel` must still make `setVariable` return false without touching the dirty flags. `setViewModel(null)` should still set 0x10 and rebind, with each LiveData read guarded by the existing `viewModel != null` checks. A null `isLoadingAnimationVisible` value should still unbox to false through `safeUnbox`, which means the lottie is hidden and the group is visible and clickable.

A test should pin down the contract against the table rather than against numbers. `setVariable(BR.viewModel, vm)` returns true and binds, while any other id returns false. Posting to each LiveData triggers a rebind that updates its view. Toggling the loading flag flips `lottie` and `group` visibility in opposite directions and flips `group.isClickable`. Checking the remember-me box writes `true` back to `isRememberUser` exactly once.